The map screen's state holder doesn't compile cleanly. Its device state and channel list point at the wrong types, the empty channel list uses a helper instead of the standard library, and the initial control panel value is referenced in a form that no longer matches its type. I want the holder to build against the current device model, still start as "no device, no channels, no panel", and not be visible outside the module.

MapScreenState declares deviceState as Device defaulting to Device.NoneState, but Device is imported from the connection domain entity package. That type probably isn't the sealed state type with a NoneState member. The channels list is typed List<ConnectorState>, yet no ConnectorState import appears, so it probably doesn't resolve. Its default comes from CollectionsKt2.emptyList(), an odd helper whose purpose is unclear, when Kotlin's emptyList() does the same job. boatState starts as ControlPanelBase.NoneState.NONE, which only works if NoneState is an enum or holds a nested constant. It is probably a plain object now, so the reference should be the object itself.

I'll take both device types from app.device5. DeviceState is aliased to Device and Device to ConnectorState, so the rest of the file keeps its existing names. Renaming every use site would touch many fields for no behavioural gain. Aliasing app.device5.Device as ConnectorState is confusing, but it matches how the file already reads. I'll also mark the class internal, since its public signatures now expose these device types, which are probably module-internal. Any callers outside the module need checking. Defaults are unchanged in meaning: NoneState, an empty channel list, and the NONE-equivalent panel. A test should construct MapScreenState and assert that deviceState is Device.NoneState, channels is empty, and boatState is ControlPanelBase.NoneState before any applyDeviceState.